The static field holding the single Manager is named `m`, which tells a reader nothing when they meet `Manager.m` in Article, in setupCommands or in the tests. Give it a descriptive name so its role as the one shared command listener is obvious everywhere it is used.

Manager keeps the live object in a public static field `m`. It is assigned to `this` before the Loader starts because Article's constructor and setupCommands register it as their command listener, and root gets it too. The one-letter name is opaque at those use sites and in the comments about ordering. I want `instance`, which reads as a singleton reference. I am keeping it a plain public static field rather than adding a getter, because callers only read it and a pure rename keeps the change mechanical.

Everything that names the field has to follow: Article's listener call and its comment, the root and setupCommands listener calls, the assignment comment in Manager, and CRFMainTest. The tests read the field by its string name through reflection, so the compiler won't catch a stale "m". test8 (a second start reuses the same Manager) and test9 (exit through the listener) would fail at lookup unless I update those strings too. The rest of the project probably needs a search for other uses.